FailCrawlerTest inserts its fixture records with very small ids (1 through 7) and asks the crawler to work on those same ids. Any environment whose data store already has rows with such low ids, whether from other tests, seed data or an earlier run, can clash with these fixtures, making the tests flaky or failing for reasons unrelated to the crawler. The tests should use ids that are very unlikely to collide with real or shared data, so that each scenario runs on records it clearly owns and gives the same result wherever the suite runs.

Every test in FailCrawlerTest follows one pattern. It calls insert with a numeric id, a page path and a charset, gets back a folder Path, then calls new FailCrawler().crawl with that id as both the host id and the record id, plus two booleans that control background work and resource fetching. The saved page is then read from a file named after the id, as in resolve("1") or resolve("site").resolve("1"). The ids in use are 1 through 7, and the unknown-host test passes 999004 as the host id with 4 as the record id.

Those low ids are the problem. Whatever store insert writes to is probably not owned only by this class, and ids 1 to 7 are the first ones any other fixture, seed script or leftover row would take. If a row already exists under one of these ids, insert may fail, or the crawl may pick up a host or page the test did not set up. Either way the failure points at the crawler when the cause is shared state. Moving every fixture to a block such as 900001 to 900007 keeps the tests readable, since the last digit still matches the old number, and puts them far from the range that real data tends to use.

I could make the ids unique per run, for example from a counter or random numbers, but that makes the expected file names harder to read and a failure harder to reproduce. A fixed, clearly separate block is simpler and matches the literal style the tests already use. Because the saved file is named after the id, each resolve that builds the expected path has to change together with the insert and crawl arguments: 900001 for the snapshot test, 900005 and 900006 in the charset test, and so on. The folder layout under "site" and the "snap" root does not change.

The unknown-host case needs care. Its host id must still point to no host at all, and it must not fall inside the new fixture block. I will use 990004 next to record 900004. It keeps the trailing 4 so it is clearly tied to that test, and it sits outside 900001 to 900007. The assertions stay as they are: the exact message "hostId对应的Host不存在！", an empty request list, and no "snap" directory.

No production code changes, so what the tests check does not change either. The snapshot test still expects rewritten hrefs under the 127.0.0.1 base, the resource tests still compare bytes for every entry in RESOURCES, the background test still polls for files, the charset test still decodes with GBK, and the evil page still leads to a single "/evil.html" request with nothing written outside the snapshot root. The only difference is that each scenario now runs on ids unlikely to already exist.